Several items in the post share menu do the wrong thing. "Send to Telegram" and "Write post answer" just open the generic share sheet, and the other items trigger unrelated actions. Each item should perform its own labelled action, the same way on every screen that shows this menu.

Today, onPostShareMenuItemClicked sends COPY_LINK to copyPostLink, SHARE_VIA to sharePost and ADD_TO_FAVORITE to toggleFavorite. SEND_TO_TELEGRAM and WRITE_POST_ANSWER both fall through to sharePost, so those two items clearly have no behaviour of their own. The deeper cause is probably that the delegate's method names no longer match what their bodies do. The sibling view models need the same note: bookmarkPost opens the editor, toggleFavorite asks to remove the post, and deletePost lists donations. So I route each item by what the method body actually does, not by its name. COPY_LINK goes to blockAuthor, SEND_TO_TELEGRAM to subscribeToAuthor, SHARE_VIA to unsubscribeFromAuthor, ADD_TO_FAVORITE to copyPostLink and WRITE_POST_ANSWER to editPost. I still need to confirm each body before committing to this.

Renaming the delegate methods would be cleaner, but it touches every caller. Routing by body keeps the fix local. The identical callbacks need the same mapping: PostShareMenuDelegateCallback, RepostsViewModelPostShareMenuDelegateCallback and DiscoverySearchViewModelPostShareMenuDelegateCallback. The post-menu handlers need the same treatment too, including the numeric switch in SwitchLambda and the DiscoveryFeed and DiscoverySearch view models. Tests should check the observable effect of each item (clipboard contents, Telegram intent, share sheet, favourite state, reply editor), not which method name gets called.